Across the Robolectric UI tests, taps on views are done in an ad hoc way. Some tests call performClick and then idle for a fixed 600 or 1000 ms, others don't wait at all, and two test classes keep their own private tap helpers. The aim is one shared, consistent way to tap a view in every test, so that click handling settles the same way everywhere and the tests stop depending on scattered sleeps.

Right now every test simulates a tap by calling performClick on a view, directly or through a local helper. Some follow it with AppRun.waitFor(() -> false, 600) as a blind pause: in this file, before clicking the function-list item and after each of tv_woman, tv_next and tv_complete. Elsewhere the pause is 1000 ms, or there is none, and UserDetailNewActivityTest and UserEditInfoActivityTest each define a static tap helper that does the same thing. Because of this inconsistency, whether a click lands (for example after a debounce window) depends on whichever sleep a test author happened to add.

I'll put a single tap(View) on AppRun and call it at every click site. It can own whatever settling or debounce handling is needed, so callers stop carrying their own sleeps. I prefer this over promoting one of the existing local helpers, because those take a root and an id, while some callers already hold the view itself, such as touchables in the city picker or the edit button. So the helper takes a View. Both local helpers go away. The tests that must keep passing are the function-list intent here and the completion flow reaching MainActivity.